The test suites open the municipal example period for the 2nd bimester of 2023 (São Paulo, IBGE 355030). They should use the same example for the 2nd bimester of 2022, from the file ESTRUTURA_202203202204355030.xml. Every expectation that depends on the year has to follow: the CML inhibition files, the transmission folder, the .trm name and zip entry, the AnoBase line in the .trx, and the period label on screen. Otherwise the tests check the wrong year. They could also pass by accident, for example when the file meant to be from "another year" is actually from the year that is open.

Today, setUp in CriticaServiceTest opens ESTRUTURA_202303202304355030.xml through TestSupport.abreExemplo, and the class comment names the 2nd bimester of 2023. The tests build CML files with the helper cml(ano, periodo, ente, códigos). Year "2023", period "14" and ente "355030" describe the open period. Variants with ente 330455, period 12 or year 2022 must be refused by CriticaService.loadCriticasInibidas. The transmission test expects a folder 2023/SEGUNDO_BIMESTRE, a .trm whose name matches M355030_…_2314…, a zip entry DADOS_202303202304355030.xml, and "AnoBase=2023" in the .trx.

The need is to run all of this on the 2022 example. The other test classes switch to the same file: RelatoriosTest, CalculosServiceTest, ExportacaoPastasTest, LayoutImporterTest, ImportacaoDadosTest, ClienteServiceTest and TelasTest. Without changing here as well, CriticaServiceTest would be the only one on 2023. Every literal that comes from the year therefore moves together. "2023" becomes "2022" in the CML files that should be accepted and in the transmission path. The prefix in the .trm name goes from 2314 to 2214, which looks like the two-digit year followed by the period code 14. The zip entry becomes DADOS_202203202204355030.xml and the .trx should report AnoBase=2022.

The subtle point is in cmlDeOutroEnteOuPeriodoERecusado. The case "from another year" uses 2022 today. If I only replaced 2023 with 2022 everywhere, that CML would describe exactly the open period. It would be accepted, and the assertion that only CRITICA_110 stays inhibited would break, or worse, stop testing the year rule. That case has to move to 2021. The other two cases only change the year to 2022 and keep ente 330455 and period 12, so they still differ from the open period by ente or by period alone. The same reasoning applies in ImportacaoDadosTest, where the "other year" competência goes from 202203 to 202103.

I considered putting the year in a constant or deriving it from the example's name, so the next switch would be a single line. The test readability suffers, though: regular expressions such as M355030_\d{6}_\d{6}_2214\d+\.trm and names such as DADOS_… are clearer written out in full. The other classes also use literals. So I keep explicit literals and consistent comments, such as "2º bimestre de 2022" in the Javadoc.

Some things do not follow mechanically from the year and need care in the other classes. In RelatoriosTest the COVID test moves from column 296 with COVID_19_UNIAO_2023 to column 308 with COVID_19_UNIAO_2021, probably because the 2022 structure uses another report and another column. In CalculosServiceTest the DF example becomes ESTRUTURA_20221120221253.xml. In TelasTest the expected label becomes "2º Bimestre de 2022 - Municipal". Here in CriticaServiceTest I still need to check that critica() on the 2022 example still produces critique 800. Both inibirCriticasPeloArquivoCmlDeixaAsCriticasDeFora and the inhibition of 801 depend on that. The transmission test also relies on the list of errors being inhibitable by CML.

What the tests must pin down stays the same. A CML for the same ente, period and year hides the critiques, and a later one replaces the earlier one. CMLs for another ente, period or year are refused and keep the inhibitions already present. Writing the transmission file creates exactly one .trm and one .trx in the folder for the year, with the name, zip entry and AnoBase that match 2022.